The multi-purpose callback class e0_2 in com.applovin.exoplayer2.a is very hard to read and maintain. Its interface list and method bodies refer to types with unclear short names such as k0_2, n5.n_2, q0_2, c1_2.c_2 and u4.b_2, and calls like codecInfo.c(format) or listener.X(metadata). It also compares a result code against a bare -1. I want the class written against the real ExoPlayer and Android types, with meaningful method names, so anyone can tell what each branch does. Behaviour must stay exactly the same, and its sibling callback classes should get the same cleanup.

Right now e0_2 is one object that implements about ten callback interfaces. The int c picks a branch in invoke, and the Object d gets cast to whatever the chosen method needs. The logic is simple. What makes it hard is that nearly every type and method name is unclear. getScore casts d to k0_2 and the input to n5.n_2. It returns 1 or 0 from codecInfo.c(format) and leaves -1 when n5.r.b_2 is thrown. invoke calls a_2.q, playerListener.X and listener.q. timeUsToTargetTime calls .a(timeUs) on a com.applovin.exoplayer2.e.p_2. A reader can't tell what any of these mean without tracing each name.

I can work out the meanings from how each piece is used. The scorer is a codec-support check, so the format is an ExoPlayer Format and the codec is a MediaCodecInfo. The call is isFormatSupported, and the exception is MediaCodecUtil.DecoderQueryException. In invoke, case 3 hands metadata to a Player.Listener, so that is onMediaMetadataChanged. Case 4 hands a List to the same listener, so that is onCues. Case 0 forwards an event time to the analytics collector's player-released helper. The default branch only casts the listener to AnalyticsListener. The seek converter turns microseconds into a FLAC sample number through FlacStreamMetadata.getSampleNumber. In onActivityResult, the -1 check should use Activity.RESULT_OK, which also makes the comment explaining it unnecessary.

I'll keep the overall shape: one class, the c/d switch, the same cases and the same fall-through. I won't split it into separate lambdas or classes. The sibling classes m_2 and f are being given the same treatment in the same way, and callers probably build these objects by type code, so changing the structure would spread far beyond a readability fix. The interface list becomes ListenerSet.Event, SeekTimestampConverter, SQLiteEventStore.Function, ScoreProvider, RtspCallback, UnknownCallback, ActivityResultCallback, OnPreferenceClickListener and OkHttpCallback. Several of these are named types in the callbacks, extractor and mediacodec packages, and I still need to check that each one exists and declares the exact signatures this class overrides.

The edge cases are mostly about keeping semantics fixed. getScore must still start at -1 and keep it only when the query throws, so the catch has to name the same exception type, not a wider one. The default branch in invoke must stay a bare getClass cast. That cast is effectively a null check and should not turn into a real callback. Only cases 0, 3 and 4 should read d.

Other code has to move along with this. m_2 and f need the same mapping to ListenerSet.Event, AnalyticsListener and the AnalyticsCollector helpers. m_2's track factory also moves to ImmutableList and TrackGroup.length. AnalyticsCollector probably needs static methods named sendPlayerReleased, sendPlayerError, sendVideoSizeChanged and sendIsLoadingChanged in this package, and I need to confirm they exist with matching parameter types. Any other uses of the old short names elsewhere in the project still need a look.

MergedLambdasTest already covers these classes and is moving to AnalyticsListener and EventTime. For e0_2 it should pin down several things. getScore should return 1 for a supported format, 0 for an unsupported one and -1 when the query throws. Case 3 should call onMediaMetadataChanged with the same metadata object. Case 4 should pass the same cue list to onCues. The default branch should call nothing on the listener. timeUsToTargetTime should match getSampleNumber for a given FlacStreamMetadata. Those checks would catch a wrong name mapping, which is the main risk in this change.